In the aspect type args builder, the setters that take a nullable plain value (aspectTypeId, description, displayName, labels, location, metadataTemplate, project) wrap that value with a callable reference to Output's static of. This form probably fails to pick one overload reliably, and it differs from the explicit-lambda style used across the rest of the Kotlin bindings. The wanted outcome is that these setters work dependably. A non-null value must be wrapped in an Output. A null must still clear the field, so build() sees null.

Each nullable setter in AspectTypeArgsBuilder currently does `value?.let(Output::of)`. The comment on aspectTypeId states the intended behaviour: a null argument clears the field instead of wrapping null, and the other String? and Map? setters work the same way. The trouble is the callable reference. Output.of is a Java static that probably has more than one overload. A bare `Output::of` passed to `let` leaves Kotlin to resolve the reference from the expected function type, and with generic and overloaded Java methods that resolution can be ambiguous or can land on an overload nobody intended. Writing `{ Output.of(it) }` makes the call an ordinary invocation on a value of known type, so overload resolution works as it does anywhere else. It also matches the lambda form the other generated bindings use, such as `applyValue({ args0 -> args0 })`.

I keep the safe call and `let`, so the null case stays the same: a null argument leaves the field null and never becomes an Output wrapping null. I am not adding an explicit type parameter like `Output.of<String>`, because the lambda already fixes the argument type from the receiver. That holds for the Map-typed labels setter as well as the String setters. I apply the same edit to all seven setters so none of them keeps the fragile form. The other builders in the package probably use the same pattern and still need checking.

A test should build aspect type args with string and map values and check that they read back unchanged. It should also call a setter with null and confirm the field comes out null at build(), not as a wrapped null.